The picture editor screen sets its title with hard-coded numeric resource IDs, such as 2131886268 for the crop title. Any change to the app's resources can renumber these IDs. The editor would then show the wrong title, or crash if the ID no longer exists. Nothing at compile time catches this. Each access to the view binding also goes through a redundant cast, which makes the code harder to read.

The title for every edit mode should be tied to a named string resource. Binding access should be plain. What the user sees should not change.

Today `PicEditActivity` picks a fragment from `editType.ordinal()`, and in each branch it writes a title to `tvTitle` using a bare integer. The single-image branch covers crop, filter, rotate, sticker, ID photo, beauty and colour adjust. The multi-image branch covers horizontal stitch, vertical stitch, grid and puzzle. These integers are build-time values of generated resource IDs. They hold only as long as the resource table keeps the same ordering. Add or remove any string and the numbers can point at a different string or at nothing.

Every use of the binding is also written as `((ActivityPicEditBinding) mDataBinding)` or `((ActivityPicEditBinding) this.mDataBinding)`. The class extends `BaseAc<ActivityPicEditBinding>`, so the field is probably already typed by that generic parameter, and the cast adds nothing. I still need to confirm that in `BaseAc` before dropping the casts.

The fix is to replace each literal with its symbolic `R.string` name and to use `mDataBinding` directly. I could keep the numbers and add a comment naming each string, but that leaves the same fragility in place. I could also move the title lookup into `EditType` itself. That is a larger redesign of a type other screens probably share, and it is not needed to remove the fragility.

The main risk is mapping each number to the right name. I can cross-check against the video editor, which uses the same crop, sticker and filter numbers: 2131886268 for crop, 2131886846 for sticker and 2131886351 for filter. It should get the same names there, `title_crop`, `title_sticker` and `title_filter`. Every remaining name has to exist in the string resources, and its text must match what the number resolved to before.

I will keep the call forms as they are. The rotate case goes through `getString(...)` while the others pass the resource ID straight to `setText`. Either way the text shown is the same. I will also leave the ordinal cases, and the order of title-setting and fragment creation within each case, exactly as they are.

The same pattern shows up elsewhere, so it should be fixed together. `VideoEditActivity`, `SelectAlbumActivity` and `VisaListActivity` also cast `mDataBinding`, and some of them use numeric string IDs for titles, toasts and the loading dialog. `ActivityPicEditBindingImpl` registers its views with numeric view IDs. Those need `R.id.ivBack`, `R.id.tvTitle`, `R.id.tvConfirmP`, `R.id.event1Container` and `R.id.flContainer`, plus an import of the app's `R` class. Other screens built on `BaseAc` probably have the same casts and are worth a look.

A test should start the editor once for each edit type, passing `editType` plus either `path` or the `data` list. It should then assert that `tvTitle` shows the expected string resource and that the expected fragment is attached. That pins down each number-to-name mapping, which is the part most likely to go wrong. Clicking the back and confirm views should still reach the activity's click handler.